The photo screen (ID cards, head photo) and the QR code scanner each carry their own full copy of the camera handling. Both ask for the camera permission, open the back camera turned to match the screen, start and stop the preview with the surface, and release the camera when the screen goes away. The two copies have already drifted apart, for example in the permission request codes, and every camera fix has to be made twice. I want that handling to exist once and be shared by both screens, with each screen keeping its current behaviour for users.

Today CameraActivity extends BaseActivity and is its own SurfaceHolder.Callback. In onResume it checks the CAMERA permission, asking with request code 1 if needed and otherwise calling openCamera. openCamera looks for the back-facing camera, opens it and works out the orientation from info.orientation and displayDegrees(). It sets the display orientation and the picture rotation, picks a picture size through pictureSize() under MAX_PICTURE_WIDTH, and turns on continuous-picture focus when supported. startPreview waits for surfaceReady. onPause calls releaseCamera, which stops and releases the camera and also clears the taking flag. A denied permission shows "相机权限被禁止" and finishes with RESULT_CANCELED. CommonQrMipcaActivityCapture repeats nearly all of this, including the permission flow, the surface callbacks and the rotation code, with request code 200.

The cause is plain duplication. The parts that are truly per screen are small. The photo screen needs the picture rotation and size. The scanner needs its preview callback and decode thread. Everything else is lifecycle plumbing. I am pulling that plumbing into an abstract base activity in the same package as CameraActivity. It owns the camera, the surface, the permission and the open/release cycle. Subclasses hand it their SurfaceView through usePreview and set their parameters in an abstract configure(parameters, orientation) hook that runs before the parameters are applied. An optional onPreviewStarted hook lets the scanner attach its frame callback. I prefer a base class to a helper object the activities would call into. The permission result and the lifecycle callbacks arrive on the activity itself, so a helper would still need forwarding code in both screens, and that forwarding is the duplication I am trying to remove.

In CameraActivity, configure keeps only setRotation and the picture-size choice. I want the focus mode to live in the shared open step, since the scanner benefits from it as well. I have to make sure the base really applies it, or the photo screen quietly loses continuous focus. The camera field becomes protected in the base, so the take-photo code keeps using it unchanged. The permission, surface and rotation imports, the IOException use and the local REQUEST_CAMERA all go away. The base uses request code 200, so the photo screen's code changes from 1 to 200. Nothing outside these activities should depend on that value, but it is worth a quick search.

The taking flag is an edge case. It used to be cleared inside releaseCamera, and the base has no reason to know about it. CameraActivity therefore overrides onPause, calls super.onPause() to release the camera, and then sets taking = false. Without that, a photo in flight when the screen pauses would leave the button dead on return. In the scanner, ordering matters. It creates the decode thread and handler in onResume before calling super.onResume(). The base may open the camera and start the preview right away, and the preview hook must find the handler ready.

Both subclasses switch to usePreview in place of the direct addCallback call, and the scanner drops its own permission, surface and LogUtils code. I also have to check that the base's failure path still logs, releases and finishes with RESULT_CANCELED, the way the old openCamera did.

Tests should pin down what users see. A denied permission finishes each screen with RESULT_CANCELED and shows the toast. A head photo still returns result code 20 and other photos RESULT_OK. The camera is released on pause and reopened on resume. The chosen picture width stays within MAX_PICTURE_WIDTH. For the scanner, the decode handler must exist before the first preview frame can be requested.